This playlist adapter still imports ListUtils and ViewUtil from `utils`, ThemeManager from `theme`, and AlbumArtLoader from `image`. Other files now import those classes from consolidated packages. Left as is, this file points at stale or duplicate locations and risks not compiling. It should import from the same shared packages.

This adapter pulls ListUtils and ViewUtil from `utils`, ThemeManager from `theme`, and AlbumArtLoader from `image`. The sibling files are being moved to one set of homes: `app.util.ListUtils`, `util.ViewUtil`, `skin.ThemeManager` and `app.image.AlbumArtLoader`. Those names were scattered across several short or unclear packages. If those classes no longer live at the old paths, this file stops compiling, or it links against copies that drift from the canonical ones. Adding aliases or forwarding classes would keep the scatter alive, so I only repoint the imports. The call sites stay as they are, on the assumption that the class names and signatures match.

ImageOptions keeps its `image` import. I need to check that it still exists there now that AlbumArtLoader lives elsewhere. BaseActivity, MusicSet, PlaylistEditDialog and MusicSetHelper are unaffected. Compiling the module is the real test. A quick render of the adapter would confirm the theming and album art still load.